Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and give up after a deadline. The copies should give way to one shared wait helper. Then the tests wait the same way, and a change to the waiting happens in one place.

In QueueCacheTest the test enqueues an app and calls processQueue. It then spins for up to 10 seconds, while the queue is not empty or App.listeners is empty. Each pass calls ShadowLooper.idleMainLooper and sleeps 10 ms. AppDetailsActivityTest, ChannelDetailsActivityTest, RatingActivityTest and UpdatesFragmentTest have near-identical loops, some inline and some as private waitFor or runUntil helpers. One of them takes a custom timeout, used as a 3-second "wait and prove nothing arrives" pause. I am moving to a single runUntil in app.channel that takes an optional timeout in milliseconds and a done predicate. That keeps the 3-second call working without a second helper.

For this test I turn the loop's continue-condition around into a done-condition: queue.queue.isEmpty() && App.listeners.isNotEmpty(). The negation has to be exact, because the asserts after it depend on both parts. The loop is quiet on timeout, as before, so assertTrue on an empty queue and single() on the listeners still report a failure. The ShadowLooper import is no longer needed here. The shared helper's file still needs checking for the right 10-second default.